The scroll handler in LiveFragment compares the SDK level against a bare number, 21, before animating the container's elevation. That magic number hides which Android release is meant and is easy to misread. The check should say plainly that it targets Lollipop, with behaviour unchanged.

In the scroll listener, when the first visible item is 0 and isListAtTop() holds, the container animates translationZ to 0 over 500 ms. Otherwise it animates translationZ to 12 over 300 ms. Each branch is guarded by Build.VERSION.SDK_INT >= 21 because translationZ only exists from API 21, as the comment says. The literal 21 works, but a reader has to know that 21 means Lollipop, and lint tools commonly flag raw API numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches. That constant equals 21, so the bound and the >= comparison stay exactly the same.

I'm not restructuring the code, for example by hoisting the check above the if/else. That would be a wider edit for a purely readability change. Nothing else needs to change. A test would only need to confirm that the container still gets elevation on API 21+ when scrolled away from the top, that it returns to zero at the top, and that nothing is animated below 21.